Page extraction can't be used cleanly from outside its package. A `PageExtractor` can only be created by package-internal code, and `getName()` returns an empty string. Both extraction paths also read the line spacing through a catalog-to-page lookup that doesn't match the catalog API the rest of the code now uses. Callers need to construct the extractor themselves, see a meaningful handler name, and have both extraction methods compile and copy the source line spacing.

Right now `handlerName` is built from an empty string, so `getName()` gives callers nothing to identify the handler by. I'll give it the handler's own name. The constructor has package visibility, which blocks the intended use of creating an extractor from a `PdfDocument` in client code, so I'll make it public. It still just passes the document to `Handler`. Both the file-writing `extractPages` overload and the in-memory one seed `ConversionOptions.setLineSpacing` via `resource.getCatalog().getPage().getFontSize()`. Related code such as the page merger reads this value directly with `getCatalog().getFontSize()`, so the page hop is probably stale against the current model.

I'll switch both overloads to read from the catalog directly and keep them consistent. That way a document written to a `File` and one held in `ByteStorage` get identical options. Any other callers of the old catalog-to-page accessor still need a look.

Tests should pin down three things. An extractor can be constructed from another package. `getName()` is non-empty and equals `handlerName`. Pages extracted by each overload carry line spacing equal to the source catalog's font size.